AHMainRewardCardActivity extends a BaseActivity from a package that the other house screens no longer use. It also overrides a callback with an unclear name and parameter type. Point it at the shared base activity so it compiles and behaves like its siblings.

Right now AHMainRewardCardActivity imports BaseActivity from app.module.common.base. It overrides onDataLoaded, and that method takes a parameter typed f.h.a.b.a.a, whose meaning is unclear. The other activities in this set are moving to app.ui.base.BaseActivity. There the abstract hook is setupActivityComponent(AppComponent), with AppComponent from com.jess.arms.di.component. So this class probably no longer compiles against the common base, or it overrides something that is never called. I will switch the import and replace the odd override with setupActivityComponent(AppComponent). I will keep its body empty, as it is today and as the siblings keep theirs.

Renaming the method in place is better than keeping onDataLoaded next to the new one. A stray override of a method the new base does not declare would either fail under @Override or sit there as dead code. Some siblings also rename init or initView to initData. This file's other overrides still need a look to see whether they match the new base's names. The presenter-callback section further down, under "登录相关", should stay untouched. A compile of the whole module, plus launching the reward card screen, should confirm it wires up through the new base.